Creating the products table fails, so the products database cannot be set up on a fresh install. The CREATE TABLE statement is malformed around the department reference. The table should build cleanly with all its columns and still tie each product's department ID to the departments table.

The CREATE TABLE string in ProductsSql puts the foreign key clause on DEPT_ID straight after that column definition, in the middle of the column list. That string piece does not end in a comma, so it runs into the TAXINCLUSIVE definition. SQLite also expects table constraints to come after every column definition, so the statement is invalid even with a comma and the helper cannot create the table. The fix is to end the column list at PRODUCT_POSITION, which then needs a trailing comma, and put the foreign key clause last, followed by the closing paren and semicolon.

I could drop the constraint and write REFERENCES inline on DEPT_ID. I keep the table-level form because it is what the code already uses and the change stays small. SQLite only enforces foreign keys when they are switched on, which probably needs checking elsewhere. A test should open the helper on an empty database, confirm the table exists with every column, and check that the foreign key list shows DEPT_ID pointing at the departments table.